In MineFragment, the parameter of updateRedDot has the vague name `str`, which hides the fact that it carries a timestamp for the latest system-state message. The parameter should be named for what it holds, so the red-dot logic reads clearly and is easier to maintain, with no change in behaviour.

updateRedDot reads "SystemStateMessageTime" from wallpaperTimePrefs. If the stored value is non-zero and smaller than the parsed argument, it shows redDot, sets hasNewMessage to true and stores the new time. Otherwise it hides the dot and clears the flag. The argument is parsed with Long.parseLong in two places, so it is plainly a time value, but the name `str` only says it is a String. I am renaming it to `time` and updating both uses.

This is a pure rename. I am keeping the parameter a String, because parsing it into a long would change the method's signature and affect every caller. Callers pass it by position, so they probably need no edits, though I still need to check them. A few things stay exactly as they are: the behaviour when lastTime is zero, the NumberFormatException on bad input, and the prefs key. No new test is needed. Existing red-dot behaviour should simply stay the same.